The screen bindings, ArticleBinding among them, type their included title bar as the post module's TitleBarBinding. The title bar should instead be exposed under the widget title package's binding name used for the biz_title_bar layout, so all screens share one title-bar binding type. Callers should keep working unchanged.

Right now ArticleBinding keeps its title bar in a final titleBarBinding field typed as app.post.binding.TitleBarBinding, and its constructor takes that type. PostBindingBase, ArticleListBaseBinding, ContentBaseBinding, TitleBarBaseBinding, CollectionBindingBase and WebBaseBinding do the same. I want each of them to refer to the title bar through a BizTitleBarBinding in app.widget.title.databinding. That class extends TitleBarBinding and passes the same constructor arguments through. Code that only reads members through the field should still compile, since every TitleBarBinding member is inherited.

I'm subclassing rather than moving or renaming TitleBarBinding because TitleBarBindingImpl in the post package probably still extends the old class. There is a catch with that. The implementation has to actually be a BizTitleBarBinding, or assigning it into these narrower fields will fail. So I still need to look at TitleBarBindingImpl and at the concrete subclasses that call these constructors, along with their casts. A test should pin down that inflating each screen produces a non-null title bar of the new type.